The dynamically registered receiver for the "br.com.lorbelor.chat.sendmessage" action takes broadcasts from any app on the device, so another app could make us send chat messages as the logged-in user. Only our own app should be able to trigger it.

In setupSendMessageReceiver I build an IntentFilter for "br.com.lorbelor.chat.sendmessage" and call registerReceiver on mApplicationContext with only the receiver and the filter. That leaves the receiver open to broadcasts from any app. Because it ends up sending a message for the logged-in user, outside senders have to be shut out. On Tiramisu and later, the three-argument registerReceiver takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. That flag does not exist before Tiramisu, so I gate the call on Build.VERSION.SDK_INT and keep the old call on earlier versions. Older devices therefore behave as they do today.

The same pattern applies in AboutFragment for its "unique_name" receiver. That file needs an android.os.Build import. This one probably does too, which I still need to check. The app's own sender should keep working, because not-exported only drops broadcasts from other apps. A test should confirm that a broadcast from our app still reaches mReceiver and that one from another package does not, on Tiramisu or later.